The order history adapter reads inconsistently next to the newer receipt, subscription and voucher screens. Its public flag for the load-more button is named `buttonVisible`, which does not follow the Kotlin convention of an `is` prefix for boolean properties. The order row binding also looks views up through a bare `id.` prefix instead of the fully qualified `R.id.` form. I want the flag named like a boolean property and the row lookups written the same way as elsewhere, with no change in behaviour, so the adapters read alike and are easier to maintain.

The adapter keeps a mutable `buttonVisible` flag, false by default. The footer holder reads it only when it is bound, and it shows or hides `buttonLoadMore` on that basis. The order row holder sets the date/time text, the total, the click listener, the ticket rows, and the pending-status visibility. It finds all of these views through an unqualified `id.` reference, which probably relies on an import of the resource id class. The new adapters for receipts and subscriptions use `R.id.` throughout, so this file is now the odd one out.

I am renaming the property to `isButtonVisible`. It is a plain `var` with no custom accessor, so renaming it is simpler than keeping an alias. Whatever screen sets the flag before asking for a footer rebind needs the new name. Those call sites still need a look, and the build will flag any I miss. I am also updating the comment on the footer so it names the new property. The behaviour it describes stays the same: the flag is read only at bind time, so changing it does nothing until the footer is bound again.

In the order row I am switching `dateTimeTextView`, `totalTextView`, `ticketsView` and both `textViewOrderStatus` lookups to `R.id.`. The footer's `buttonLoadMore` lookups keep the short `id.` form, so the import behind that form has to stay for now. `R` also has to be reachable in this file for the qualified form to compile, and that is worth checking. None of these edits touches layout ids or logic. The visibility branches for `PAYMENTS_PENDING` and the extra footer row in `getItemCount` are unchanged.

Since this is meant to be behaviour-neutral, a test should pin down what already holds. The footer's button is gone when `isButtonVisible` is false and visible after setting it true and rebinding the footer. An order row still shows the formatted date, the total, and the pending label only for `PAYMENTS_PENDING`. The item count is still one more than the list size.